Pixel conversion for layout spacing is reachable through two helpers, DimensionUtils and NetworkUtils, and callers are split between them. The project should use one entry point for dp-to-px, so the helpers are easier to find and can be trimmed without leaving callers on an old name.

CartMenuItem imports DimensionUtils only to call dpToPx(context, 2) for the dietary icon's top margin. NetworkUtils already exposes dpToPx(context, dp): SearchDeliveryAddressActivity uses it, and the Context.dpToPx extension delegates to it. So pointing this call at NetworkUtils keeps a single conversion path. I still need to confirm that both helpers compute the same value, so the 2dp margin does not shift. The fix is a plain call-site swap. I am not adding a wrapper or keeping the old name as an alias, because the aim is to stop having parallel names.

The surrounding logic stays as it is. The margin is set only when topMargin == 0, which keeps a margin coming from the layout, and rebinding sets the same value instead of adding to it. MenuCategoryDialogFragment, MelreTroFragment and FavouriteDishesActivity need the same swap, and any other DimensionUtils callers still need a look before that object can probably be dropped. A test should pin down three things: the icon gets a 2dp-in-px top margin when it has none, an existing layout margin is left alone, and rebinding does not change it.